On the senggolan detail screen, tapping a participant's avatar opens their profile card with a follow button. The follow/unfollow round trip on that card has no test coverage. A second tap must unfollow and the label must switch back, not repeat the follow. We want a regression test that pins this toggle down.

Tapping a participant avatar such as imgAvatar1 opens a dialog card. The card has a lin_follow button and a tv_follow label. The concern is whether the card keeps track of its own follow state. If it does not, the second tap repeats the follow instead of undoing it, and the label stays on "following". Nothing in the test class exercises this path today. I'll add a test in DetailSenggolanActivityTest rather than change the activity; whether the activity code is right still needs a look when the test runs.

In the test, the host is added to the event's peserta, the event is opened, and the first avatar is clicked. I take the latest ShadowDialog's decor view and check that it shows "@tuanrumah", so I know it is the right person. Then I tap lin_follow, wait with TestSupport.until for store.follows(me, host) to turn true, and check that tv_follow reads R.string.following. I tap again, wait for it to turn false, and expect R.string.follow. The store is probably updated asynchronously, which is why I poll instead of asserting straight away. Checking both the store and the label catches two failures: the UI updating without the data changing, and the data changing without the UI updating.